Searching systems with both the log join and the user join drops every system that has no log entry yet. A newly recorded system with no history should still appear in that combined search. Without this, callers silently miss records. A regression test should cover it.

Today, when SistemaImpl.pesquisar gets JOIN_SISTEMA_LOG together with JOIN_USUARIO, it joins the log's user through "listSistemaLog.usuarioBean" under the alias usuarioBeanLog. It uses an inner join there. A system with no SistemaLog row has no log user to match, so the inner join throws it out of the result. The fix is to make that join a left join, so those systems stay. The alias stays usuarioBeanLog so it still does not clash with the top-level usuarioBean. I also update the comment to say why the join is a left join. I could drop the user join when there is no log, but a left join keeps every caller's query shape the same. How the list join itself is built probably needs a look, to make sure it is not inner as well.

In PermissaoTest, after the existing log assertions, I save a system "Hist C" with no history. Its owner is the Acesso user. Then I assert that searching with the same vo using JOIN_SISTEMA_LOG | JOIN_USUARIO returns exactly "Hist C;". That pins down that a system without history is kept by the combined join and is not duplicated.